The block-user collector's declared element type, `ResultFromApi<out BaseResponse>`, rules out a null success body, while the block-user view state now allows one. It should accept a nullable `BaseResponse` so a successful block with no body reaches the callback without a type mismatch.

Today `BlockUserCollector` implements `FlowCollector<ResultFromApi<out BaseResponse>>`. That projection admits any subtype of `BaseResponse`, but never null. On success it casts its stored `result` lambda to a three-argument function and invokes it with the value and an empty string. `BlockUserViewState.Success` is now declared with a nullable `BaseResponse`, and the neighbouring collectors are being moved to `ResultFromApi<T?>`. So the block-user flow should say the same thing: a success may carry no body. I am changing the declared type to `ResultFromApi<BaseResponse?>` in both the class header and `emit`, and I am not keeping an `out` projection. The invariant nullable form matches the other collectors. The unchecked cast and the empty-string third argument stay as they are.

Whatever produces this flow probably has to emit `ResultFromApi<BaseResponse?>` now, and that still needs checking. A test should pin down that a `Success` with a null value reaches the callback as null without throwing, and that failures still pass their exception through.